Dialogs and the pager get their fragment manager from the host activity through unclear accessor names (w() here, fragmentManager() elsewhere). Every caller, including the color picker dialogs in widget settings, should use the standard support fragment manager accessor so the code reads and behaves consistently.

In WidgetSettingsListener, both color picker dialogs are shown by calling fragment.requireActivity().w() and passing the result to show() along with the tags "ColorPickerFragment2" and "ColorPickerFragment1". Other callers reach the same thing differently. MainClickListener and MainActivity also use w(), SettingsClickListener and MainPagerAdapter use fragmentManager(), and the purchase test uses activity.w(). Two names for one accessor, and neither says what it returns, make the code hard to follow. So I am switching every call site to getSupportFragmentManager(), the standard FragmentActivity name. I am not adding yet another wrapper, because the standard accessor already exists.

Here the change is only the receiver call. The callbacks, selectedColor and the tags stay the same. I still need to check that requireActivity() returns a FragmentActivity subclass and that no remaining caller depends on w() or fragmentManager(). A test should open each color picker and assert that it is registered under its tag in the support fragment manager.